GadgetDataMapper has a lot of throwaway local variables that are assigned once and used once on the very next line. There are copies of map entries, an existing count read back out of the map, a counter pre-incremented just to be stored again, and a second date formatter in the week label helper. This makes simple code longer than it needs to be. Tidy these spots so they read more directly, with no change in behaviour.

Several places in GadgetDataMapper copy a value into a local only to pass it on right away. The loop that builds arrayCategory pulls date and count out of each Map.Entry before handing them to WaterfallEntryItem. The aggregation code reads the existing count for strDate into a variable before putting back the sum. The timestamp counter reads the Integer, pre-increments it with ++counter, and puts it back. getWeekNotation declares str with no value, assigns it later, and builds a second SimpleDateFormat, df2, just for the " - dd MMM" suffix. None of these locals carry meaning beyond what the expression already says.

I'll inline each one. The setters get entry.getKey() and entry.getValue() directly. The sum becomes count + category.get(strDate). The counter becomes map.get(timestamp) + 1, which is clearer than mutating a boxed local with ++. str is declared where it's first assigned, and the suffix formatter is used inline. I considered a larger change, such as replacing the containsKey/get/put pairs with Map.merge. I'm holding back because that changes the shape of the logic rather than just its spelling, and it is worth a separate look.

Edge cases: each get() is guarded by containsKey, so unboxing can only fail if a null value was stored. The code only puts non-null counts, but that should probably be confirmed, and the behaviour there is the same either way. The order in which Calendar is mutated in getWeekNotation stays the same. Existing tests that check category counts, timestamp tallies and the week label text should keep passing unchanged.